When the PKI schema is not available as a classpath resource and no profile location is configured, the config loader crashes with a NullPointerException instead of continuing. It should handle a missing schema resource cleanly so loading proceeds without a resolved schema location.

Today, when profileLocation is null, XMLConfigLoader asks its class loader for PKI_SCHEMA and immediately calls toExternalForm() on the result. getResource returns null when the resource isn't on the classpath, so that call throws a NullPointerException. The code right after it already checks whether profileLocation is non-null and only logs "Ok, PKI schemaLocation found in resources." in that case. That check can never be reached with a null value, because the exception comes first.

The fix is to hold the returned URL in a local variable and convert it only when it is non-null, leaving profileLocation null otherwise. That makes the existing null check meaningful, and whatever the method does with a null location keeps working; that path probably still needs a look. I could wrap the call in a try/catch, but a plain null test is clearer and matches the check that is already there. I need to import java.net.URL. A test should run the loader with the schema missing from the classpath and assert that no NullPointerException is thrown and the debug message is not logged.